The activity history rows compute each day's focus and break totals through their own direct lookup against the stats engine. Other parts of the UI probably resolve a calendar date to its stats through a shared path. These rows should use that same path, so that every screen reports identical per-day totals for a given date.

Right now, inside the `repeat(days)` loop, `ActivityHolder` formats each day with `keyFmt`. It skips keys after `todayKey` and calls `activity.statsEngine.statsForDate(key)` itself, destructuring the focus and break pair. I want this lookup to go through the shared date-keyed callable in `app.ui2`. I build it from `statsEngine`, this `keyFmt`, and an offset of 0, then invoke it with `first.time`. Passing the same `keyFmt` means the key it derives should match the one used for the `todayKey` comparison. The exact meaning of the offset argument still needs a check before I rely on 0.

The callable's result is untyped, so I cast it to `Pair<*, *>` and cast focus and breaks to `Long` before adding to `focusSum` and passing them to `formatGoalLabel`. A wrong runtime type would throw here, so a test should confirm the row text and the focus sum match the old `statsForDate` values. That includes a range that runs past today, where those days must produce no rows.